The thumbnail cache in the photo/movie settings fragment is a static field shared by all instances, yet its name carries the `m` prefix the codebase uses for per-instance members. A reader sees `mItemCache` beside `mFileList` and `mSelectedMediaUri` and can easily assume each fragment owns its own cache, when it actually lives across fragment recreation and is shared. The name should make the static, shared nature obvious. Behaviour must not change.

Today the cache is a `protected static HashMap<String, PhotoMovieListItem>`. The constructor creates it lazily when it is null. The file-loading loop reads it by absolute path and puts newly decoded items into it. The delete path removes the item's path after releasing it. The Javadoc already says the cache is static, survives recreation and is never evicted here. Only the `m` prefix says otherwise. Because of that it looks like instance state, and someone might "fix" it by clearing it per instance or expecting per-fragment isolation.

I'll rename it to `gItemCache`, using a `g` prefix for global/static so it sits apart from the `m` members. I'll keep the field, its modifiers and every use as they are, renaming only. I'm choosing a prefix over moving the cache into a separate holder class because that restructures more than the naming problem needs. The constructor check, the `get`/`put` in the loader and the `remove` on delete all get the new name, and nothing else in their logic changes.

The field is `protected`, so subclasses or classes in the same package could refer to it by the old name. I still need to search the project for `mItemCache` to make sure nothing outside breaks. No behaviour changes, so a test only needs to confirm the project compiles. It could also check that two fragment instances still share one cache and that deleting a file still drops its entry.